When a promo code is entered on the booking form's promo-code sheet and the server rejects it, the server's reason has to appear on the code field. Today the error call on the sheet's view state goes through a command borrowed from the payment screen, so it is unclear that the message reaches the promo-code view at all. The progress-dialog and favourites-counter calls inherited from the base view also need to reach the sheet. Users need to see why a code failed, and the sheet's state should stay correct.

Right now `promoCodeInputError` in `PromoCodeView$$State` builds a `PaymentView$$State$AttachFailureFragmentCommand` with the message and selector 14. That command's apply turns the selector into a view method call, so whether the promo-code view's `promoCodeInputError` actually runs depends on a number kept in step by hand with a class that belongs to the payment screen. I can't be confident the mapping reaches this view, and any change to the shared command can quietly break the promo-code error. The state class also has no bodies for `onShowProgressDialog`, `onHideProgressDialog` and `updateFavoritesCounter`, which `PromoCodeView` inherits from its base view.

I want a command that belongs to this call and carries the call itself as a lambda on `PromoCodeView`, rather than a selector. A general command from the hotel-search package already takes a name, a strategy class and that lambda. I pair it with `OneExecutionStateStrategy`, so the error is shown once to the views attached at the time and is not replayed to a view that attaches later. A stale "code not found" would be wrong on a fresh sheet. The payment command import then goes away. For the three base-view methods, I only loop over the attached `views` and call through. No command is recorded, so a view that attaches later gets none of them. With no view attached, the calls do nothing.

A test should attach a plain `PromoCodeView` to `PromoCodePresenter` for a real order. For an unknown code it should check that the view receives the server's text, "Промокод не найден", and no discount. For a valid code it should check that `dismissDialog` reports a lower amount left to pay.